In the BLE data channel class, and in the data receiver that hands packets back to its owner, every callback and helper parameter is named argv. It does not matter whether it holds a BluetoothGatt, a PacketReader listener, a byte buffer or an RSSI reading. The name says nothing about what the value is, and it looks like something from a C entry point. Readers have to trace each call to learn what they are handling. The parameters should have names that say what they hold, so the state handlers can be read at a glance. Behaviour must not change.

Today isCurrentGatt compares a parameter named argv against the gatt field inside a synchronized block. onReaderEvent passes its argv to parser.setListener. onStateEvent takes an Object argv and forwards it to handleDataMessage in STATE_CONNECTED and to handleRssi in STATE_READ_RSSI. handleDataMessage casts argv to byte[] and feeds each byte to the reader. handleRssi checks that argv is an Integer and unboxes it. The data receiver's onPacket also takes a Packet argv and forwards it to owner.onPacket. That single name covers at least five different types, so the code hides its own meaning.

I am choosing names that match each parameter's role. In isCurrentGatt the parameter becomes callbackGatt. The method exists to tell a callback's gatt apart from the current field, and a plain "gatt" would shadow that field. Using it would make the comparison silently compare the parameter with itself unless it were written as this.gatt, which is easy to get wrong. In onReaderEvent it becomes listener, which matches its PacketReader.Listener type. In onPacket it becomes packet.

For the generic message payload in onStateEvent, handleDataMessage and handleRssi, I use obj. It pairs with the existing what and arg parameters, the way Android's Message names its fields. A more specific name like buffer or rssi would fit only one branch, because the same Object carries a byte array in one state and an Integer in another. handleDataMessage already has a local named buffer, so calling the parameter buffer would clash. In handleRssi the int parameter is already called status, and I leave it alone.

This is a pure rename, so the risk is missing an occurrence or capturing a different variable. Each method uses its parameter in only a few places: the comparison, the setListener call, the two forwarding calls, the cast, the instanceof check, the unboxing, and the owner.onPacket call. I need to update every one of them. I also need to make sure none of the new names shadows a field or local in the same scope. The synchronized block, the isReady guard, the null and length check on the buffer, the GATT_SUCCESS check and the rssi >= 0 rejection all stay exactly as they are. Overriding methods keep their signatures apart from the parameter names, so callers and the interfaces are unaffected. Parameter names are not part of Java's binary interface, so no other file needs a matching change for this to compile.

No new test is strictly needed, because behaviour is identical. The existing tests should still confirm the following. A stale BluetoothGatt is rejected by isCurrentGatt. Received bytes reach the reader in order in STATE_CONNECTED. A negative Integer RSSI with GATT_SUCCESS reaches onProgress, and a non-negative one does not. The receiver forwards each packet to its owner unchanged.